TypeResolver already holds the trade-history chart's configuration and the state of kotlin-reflect's type resolvers. It also has to stand in for Koin's Koin instance, but today it cannot be built from a Koin object, and it has nowhere to keep that instance's logger, instance registry and scope registry. Code that creates this object from a Koin has no way to do so. It should be possible to construct it directly from a Koin, with those three parts set up at that point.

TypeResolver currently has two constructors. The chart one fills mediaDrm, the two date formatters and the dispatcher Provider, and leaves part null. The kotlin-reflect one puts the owner in mediaDrm and the second part in part, and nulls everything else. Koin's Koin uses the same class, but it has no constructor and no fields of its own. Whatever builds a Koin here has nothing to call, and nothing holds the logger-backed predicate, the instance registry or the scope holder.

I'll follow the pattern the class already uses. mediaDrm holds the object itself, here the Koin, and each role gets its own final fields. I add three Object fields: predicate, registry and scopeHolder. The new TypeResolver(Koin) constructor builds a BooleanPredicate from koin.getLogger(), a Registry around this, and a ScopeHolder from koin.getScopeRegistry().getRootScope(). Because the fields are final, both existing constructors must also set the three new fields to null explicitly. That keeps their current behaviour the same. Passing this to Registry lets the object escape before construction ends. Registry probably only stores the reference, but I should check that it does not read other fields during construction, since scopeHolder is not yet set at that point.

Registry also shows up as a supertype elsewhere, now as Registry() with a constructor call, so I should check that a public constructor taking this object exists and fits both uses. A test should build a TypeResolver from a Koin and check three things: mediaDrm is that Koin, the chart-related fields are null, and predicate, registry and scopeHolder are non-null. It should also confirm that the other two constructors leave the new fields null.